In the simple composite view, the vertical axis labels do not match the map. The axis puts northings at the wrong heights, so a feature drawn near the top of the map shows a tick value that belongs near the bottom. Each northing label should sit at the same screen height as that northing on the map.

On every paint, the composite copies the widget's transform ranges into both axes. The y axis gets getYMin() and then getYMax(). The vertical axis draws its first value at the top, but screen y grows downward while northing grows upward. Passing min then max therefore flips the labels against the map. They probably also ignore any letterboxing the transform applies, because the data extent need not match what fills the screen height. The fix is to ask the transform what world y values lie at the top and bottom of the view: toWorldY(0) for the top, then toWorldY(getScreenHeight()) for the bottom. That follows the real mapping, zoom and scroll included. Simply swapping getYMax and getYMin would fix the order but could still be wrong if the view is padded. The x axis can keep its current call, since its direction already matches.

A test should build a composite with a known polygon, reset the view, and paint both the widget and the y axis. It then checks that for northings 500 and 700, the axis renderer's scale times northing plus offset gives the transform's toPixelY, within a couple of pixels.